When the main screen is recreated, for example after rotation or after the system restores state, it ends up with two sections stacked in the contents area. The restored section also loses its link to the activity. After recreation the screen should show exactly the section the user was on, and back should still lead to the dashboard.

Today onCreate in MainActivity always builds a new DashboardFragment, calls setMainActivity on it, and adds it to R.id.contents. The fragment manager has already re-attached whatever fragment was in that container, so on a recreate the new dashboard piles on top of the restored one. The restored fragment is also a fresh instance that never received the activity reference. currentFragment stays null, so back handling probably loses track of the section the user had open.

The fix is to add the dashboard only when savedInstanceState is null. Otherwise I look up the restored fragment by container id and give it the same wiring onClick gives. A dashboard gets setMainActivity. Any other section becomes currentFragment and gets setContext. That cast assumes every section is a BaseFragment, which needs a look.

Child fragments hit the same problem. TopRecipesContainerFragment adds its recipes fragment every time its view is created, so it should add it only when the child manager's container is empty.

Tests should recreate the activity with saved state. They should check that contents holds one child, including after switching to top recipes, and that back returns to the dashboard.